When the ERP car-list call (CarMange/GetMobileCarsList) answers with no list at all, the detection screen's "all" and "distributed" tabs stay stuck on their loading hint forever. The user never sees the empty-state text "暂无数据，点击刷新" and so has no obvious way to retry. A reply with no list should end the loading state, just as an empty or full list does.

In both AllDetectionFragment and DistributedFragment, the onSuccess callback of getDetectionList only calls box.show(adapter.getCount(), false, false) inside the responseInfo.result != null branch. When the result is null, the adapter is left alone, which is fine, but the box is never told to leave its loading state. onFinish resets only the pull view, not the box, so the hint keeps saying it is loading. The fix is to move the box.show call out of the null check so it runs on every success, using whatever count the adapter already has. That keeps the existing rows on a null reply, which I think is better than clearing them on what may be a one-off bad reply. I also need to update the comments that describe the null path. Whether box.show should also run on failure is a separate question.

The test answers the endpoint with the literal "null" and builds DetectionActivity. It clicks rbDistributed so that a second request goes out, and waits for at least two calls. Then, for the AllDetectionFragment and for the DistributedFragment whose mobileStatus argument is "1", it checks that the hint TextView, the second child of the fragment's root view, reads "暂无数据，点击刷新".